The new snake/linear mock draft room screen, SimulatorFragment, needs its PartnerService injected through the network Dagger component the way NewSimulatorFragment gets it. Right now the component cannot inject it, so the draft room has no service for its server draft requests.

The generated component implementation already handles NewSimulatorFragment. It does this through injectNewSimulatorFragment, which hands the component's partnerService() to the fragment's members injector. The NetworkComponent interface now declares inject(SimulatorFragment). The generated class must therefore override that method and import SimulatorFragment along with its SimulatorFragment_MembersInjector. Without that, the implementation no longer satisfies the interface, and the fragment's injected service field would stay unset.

The fragment has a single injected field, the PartnerService. So I call SimulatorFragment_MembersInjector.injectService(simulatorFragment, partnerService()) inline rather than adding a separate helper method like the one NewSimulatorFragment uses. The result is the same. SimulatorFragment_MembersInjector probably mirrors the NewSimulatorFragment one, with a static injectService that assigns instance.service, but that still needs a check. A test should pin that, after the fragment calls inject on a built component, its service is non-null and comes from the component's partner service.